Some local names in WorkFlowAddActivity are hard to read. In the submit path, the buffer that builds the comma-joined image paths is called picSstr. In the result handler for a form table row, the form definition is held in formjumptemp. Neither name says what it holds, and this makes the workflow submission and form-row code harder to maintain. I want clear, descriptive names there. Behaviour must stay exactly the same, including the image string sent as imageUrl.

The submit path loops over pics and appends each fullFilePath to a StringBuffer. It adds a comma before every entry after the first, so two images give "a,b" and no images give an empty string. The result goes into upWorkFlowBean.imageUrl. The buffer's name, picSstr, looks like a typo and hides that it holds image URLs, so I'll call it imageUrls. In the activity-result branch, formjumptemp holds formDataList[pos].formTypeDefine. Its tableDynamicDataWithData then gets the deserialized selectUser rows appended. formType describes it far better.

This is a pure rename, and neither variable escapes its local scope. I won't touch the surrounding logic. I could swap the StringBuffer loop for joinToString, but that would mix a behaviour-neutral cleanup with a rewrite, and the explicit loop already matches its comment. The same readability pass covers other files. Short names like et, setD, tionView and ccc are getting descriptive ones there too, and the duplicate et1 lookup is folded into the renamed et. So I'll keep this file's edits to local renames in that spirit. No callers or resources depend on these names. A test, if any, should pin down that imageUrl is still comma-joined with no trailing separator and is empty for zero images. It should also check that adding a table row still appends to the form's dynamicDataList at the chosen position.